In RecyclerFragment, the comments on onResume() and onViewCreated() refer to methods as E() and A(), names that do not exist in the class. The comments should name the real lifecycle methods, so a reader can follow how the saved scroll position is restored without guessing.

The code already works. onViewCreated() returns early when getContext() is null, which leaves recyclerView null. onResume() then restores the scroll only if recyclerView and scrollState are non-null and scrollState.position is not negative. It calls layoutManager.scrollToPositionWithOffset with sidePadding and invalidates the list. The comments that explain this say E() for onViewCreated() and A() for onResume(). It is unclear what those letters ever referred to, and they make the lifecycle dependency hard to follow.

I will only rewrite the comments, using the real method names, and rewrap the longer ones onto a second line. The code stays as it is. Renaming fields or restructuring the methods would go beyond fixing the misleading references. Sibling files have the same problem with isStateSaved(), direction(), onStart() and onCreateDialog(), so they are being cleaned up in the same pass. Nothing changes in behaviour, so there is nothing new to test. The build just has to compile unchanged.